Reading a class's source file to collect its methods, attribute definitions or imports leaves the file open whenever parsing fails. The failure is caught and processing goes on, so open handles pile up over a run and files can stay locked. The file should be closed whether parsing succeeds or not.

Separately, when an import sentence contains a generic argument list, removing the `<...>` part can glue the text before it to the text after it, producing a wrong sentence. Any whitespace that follows the closing `>` should be kept.

Three methods in `Automatizacion` share one pattern. Each opens a `FileInputStream` on `informacionDeClase.getRutaDelCodigo()`, calls `JavaParser.parse(in)`, then calls `in.close()`. All of this sits inside a `try` whose `catch (Exception e)` handles errors. If `parse` throws, control jumps past `close()` to the catch, and the stream stays open. Since the catch lets processing continue, every source file that fails to parse leaks a handle. I wrap the parse alone in an inner try/finally that closes the stream. A parse exception still reaches the existing catch as before, just after the close. If the constructor itself throws, no stream exists and there is nothing to close. try-with-resources would be tidier, but the inner finally keeps the existing structure and doesn't depend on the project's language level, which I haven't checked. The same change goes in all three places (methods/attributes, attribute definitions, and the one that visits with `LectorDeImportaciones`).

In the import-cleaning method, the text before the first `<` is trimmed and concatenated with the text after the first `>`. That second piece is trimmed too. Trimming its leading whitespace joins the two sides directly: a space that separated the type from what follows `>` disappears and two tokens fuse. I stop trimming that tail so its leading whitespace survives. As a consequence, trailing whitespace of the sentence now survives as well. I should check whether callers trim the result or compare it exactly. Nested generics and the `indexOf("<")>0` guard are unchanged.

Tests should pin down two things. First, a source file that fails to parse ends up with its stream closed, for example by checking that the file can be deleted or reopened afterward. Second, a sentence with whitespace after `>` comes out with that separation intact, and a sentence with nothing after `>` keeps its current result.